The Hilt base classes for our activities, including the one for ChooseAvatarActivity, do not use the Hilt and AndroidX runtime APIs. They rely on helper types from the injection, listeners and viewmodels packages, and they register their injection callback through an unclear method named A3. This ties injection, component ownership and ViewModel factory setup to code outside Hilt's own contracts. The activities should use the standard Hilt runtime and AndroidX context-available APIs instead, with injection still happening exactly once.

Today Hilt_ChooseAvatarActivity implements injection.ComponentOwner. Its inject() casts the result of ActivityContexts.unwrap(this) to ChooseAvatarActivity. setupInjection() passes an ActivityLifecycleListener to a method called A3, whose purpose is unclear. getDefaultViewModelProviderFactory() delegates to HiltViewModelFactory.createInternal. Hilt's runtime has its own types for each of these jobs, and none of them is used here.

I will switch each dependency to its Hilt or AndroidX counterpart. The class will implement GeneratedComponentManagerHolder. The injection target will be cast with UnsafeCasts.unsafeCast(this). The listener will be registered through AndroidX's addOnContextAvailableListener with an OnContextAvailableListener. The factory will come from DefaultViewModelFactories.getActivityFactory, still receiving the activity and the superclass factory as its delegate. Leaving the injection logic alone keeps behaviour stable. The injected flag is still set before the subcomponent's inject call, so a second callback, or a failure, never causes a second injection. The volatile component-manager field is also unchanged.

The same edit belongs in every Hilt_ base class: ParentEmailActivity, UpdateAvatarActivity, CreatePasswordActivity, SettingsActivity and probably others. A class left on the old types would be inconsistent with the rest. Once nothing references the old helper types, I should check whether they can go. For BaseAvatarActivity and PermissionCallbackActivity, I still need to confirm that they extend a ComponentActivity, so that addOnContextAvailableListener exists. A test should check three things: the activity's fields are injected before onCreate's body runs, a repeated context-available callback does not inject again, and the ViewModel provider factory resolves Hilt ViewModels.